Adding an SMB share by hand in the connect wizard should work like a proper server form. Today the source list's SMB row opens a full wizard page. Its only check is whether the entry looks invalid. Anything that gets past that check, for example a host name with a space in it, goes straight on to a connection test. What we want is a form for host, share and sign-in, with the domain tucked behind an options toggle. Bad entries should be refused with a message. The form should stay open while the share is tested and close only once the share is saved, so nothing typed is lost.

Right now the SMB row in the source list calls showSmbCredentials. That method inflates wizard_smb_credentials into the container, shows it as "page_smb_credentials" and keeps eleven view fields on the activity. Some of the field names do not match the ids they are bound to: smbGuest is found by smb_show_password_row, and smbDomain by smb_save_credentials_checkbox. The Next button and the Enter key both call submit(). submit() reads those fields, builds an AlbumEntry and only asks entry.isInvalid(). On failure it puts wizard_smb_missing on the share field. Otherwise it calls showShare. A host with a space, or anything else isInvalid accepts, goes straight on to be tested.

I want the manual path to be a dialog: an AlertBuilder with the smb_server_form custom view and OK/Cancel buttons. autoDismiss is false, so pressing OK does not close it. The OK action is a MultiPurposeAction (mode 1). It checks the entries, reports problems, and starts the ConnectionTestTask. I prefer this to extending submit()'s isInvalid check, because the checking and the error messages then live with the form that owns the fields. The activity also stops carrying a parallel set of view references. The domain sits behind the wizard_basic_options toggle, driven by a WizardCheckedChangeListener (mode 7). That listener needs the dialog, but the dialog does not exist until the builder is finished. So I pass it a Ref.ObjectRef and fill the ref in after constructing the AlertDialog2. I keep the dialog in serverForm, and onSmbConnected dismisses it when it is non-null. Closing on success covers the "stays open until saved" requirement. A failed test leaves the form up with whatever was typed.

Removing the manual page affects the code that still refers to its fields. "page_smb_credentials" remains the sign-in page for a server found on the network. setGuest and setPasswordShown should work on that page through credentialsBinding instead of the old fields: the user, domain and password-row views for guest, and smbPassword for the show toggle. submit() keeps its guard on currentPage, but it no longer builds an entry. It now stores a PendingSmbCredentials built from selectedItem.address and the guest-aware user, password and domain. Choosing a share of that server probably completes it (WizardItemClickListener2); I still need to confirm that this flow already expects pendingCredentials filled in this way. After this, the isEnter helper, the KeyEvent/EditorInfo/CheckBox/LinearLayout imports and the CredentialsCheckListener import are no longer used in this class.

Edge cases. Cancel just dismisses the dialog. If the activity is torn down while the form is open, serverForm is left as is; that probably needs a look in onDestroy. Guest sign-in on the discovered-server page still blanks user, password and domain exactly as before. The class doc should also say that the server form, checked by MultiPurposeAction, is where an SMB share is entered.

Tests. WizardActivityTest can no longer set activity fields. It needs a shared helper, sendServerForm, that clicks source row 0, takes the latest AlertDialog2, fills smb_host, smb_share, smb_user and smb_password, and clicks the positive button. One test should send "my nas" as the host. It should check that a message dialog appears and that nothing is saved or reported to callbacks. Another should use a wrong password against the stub server and check that the test fails without saving and without telling callbacks anything.

NetworkSourceTest's end-to-end case reaches the wizard through the account sheet and then typed into the old fields. openWizard should accept a negative source so it skips clicking a row, and the test should call sendServerForm with the real host and password. That keeps the album list and slideshow assertions running against a share added through the new form.